The home page model and several other response models mark their fields with in-house annotations such as JsonField and JsonKey, or with unclear names like oa0/qa0 and Dqa/Fqa. The JSON library the app actually uses does not understand these, so server keys like "CONTENT_NAME", "type_id" or "favorite" may never reach the matching fields. Parsing should map every field to the exact key it is labelled with today, using the standard Gson annotations throughout. Section-level fields and item fields should keep their current key names, and the models should behave the same for every other caller.

Today HomePageModel labels its three section-level fields, typeId, data and title, with JsonKey only. Each field of the nested HomePageItem carries both JsonField and JsonKey, with the key string given explicitly, for example "CONTENT_NAME", "MF_CODE_HD" or "sort_order". The imports pull these two annotations from the unnamed package, next to ApiClient, ApiResponse and the other helpers. The sibling models follow the same two-annotation pattern under different names: oa0 with qa0 in one LiveStreamModel, Dqa with Fqa in another, and BlueSeaField with JsonKey in BlueSeaModel. All of them keep the key string on the second annotation.

The underlying need is that the JSON mapping should rest on annotations that Gson reads. I read the pattern as one annotation that marks a field as taking part and one that names its key, which matches Expose and SerializedName exactly. So the plan is a one-for-one swap: wherever JsonField appears, Expose goes in, and every JsonKey becomes SerializedName with the same string. I could write custom adapters, or rename the Java fields to match the keys. Either would touch far more code and change public field names that callers read directly. The swap keeps every field name, type and key string as it is.

I want the mapping to stay faithful even where it looks uneven. The three HomePageModel fields have only a key annotation today, so they get SerializedName alone and no Expose. The mAdUrl field in the vn.brivinia LiveStreamModel also carries only a key, for "ad_info". If the shared Gson instance is built with the option that skips fields lacking Expose, those fields would not be read. I still need to check how the Gson builder is set up. I would rather settle that there than add Expose blindly here.

Several field details stay exactly as they are. rEASONDISABLE remains Object, so any JSON value fits and callers still check its type before casting. favorite, plugin, play and productId stay boxed Integer, so a missing key still leaves null. Counts, years and sort_order stay strings. MF_CODE, MF_CODE_HD and mf_code remain three separate keys on three fields, as do TYPE_ID and the section-level type_id. SerializedName matches keys by exact case, so these pairs do not collide. The generic data field of type T still needs the caller to pass a full type token to Gson, or the items come back as maps. The existing comments on these fields stay in place.

The same swap applies to the two LiveStreamModel classes and to BlueSeaModel, and probably to further models that use the other annotation pairs. Once no model refers to the old annotations, they can probably be retired, but I need to search for remaining uses first. The file also needs an import of ShortcutHomePageModel from brivinia.mytv.data.model.response, which is probably referenced elsewhere in it.

A test should parse a sample home page payload into HomePageModel of a list of HomePageItem through a type token. It should assert that typeId, title and a few item fields read from their upper-case and lower-case keys. It should check that mfCode, mFCODE and mFCODEHD stay distinct, and that an absent "favorite" stays null. Serialising the object back should emit the same key names.